The font fallback chain no longer builds against the reworked font set and font entry classes: it asks the set and its entries for things under names they no longer offer. Loading a font by name and picking the first available font must keep working.

Today the chain walks `this.fontSet.getEntries()` in two places. The first is the name lookup that builds a `FontCache2`, matching `entry.getName()` case-insensitively. The second is `firstAvailable`. The name lookup also passes `entry.getSource()` into `new CidFont().loadFontInfo`. In the reworked code `CidFont.loadEntries` stores each face's `GlyphSource` on the entry with `setTable`, and `loadFontInfo` takes that `GlyphSource` plus the full-name label. So I read the source back with `getTable()`. The font set now exposes its entries as `values()`, so both loops iterate that. The surrounding logic stays the same: the `containsName` check before `pair.add(info)`, and the `loadFont(entry.getName(), 0)` call.

One thing still needs a look. If the set is now map-backed, `values()` may not return entries in the order `getEntries()` did, and `firstAvailable` returns whichever entry loads first, so its result could change. A test should pin two things down. Loading a registered font by a differently-cased name must still yield its `FontInfo`. `firstAvailable` must return a non-null font when a loadable entry exists.